BridgeBlock and the other game objects build their quad buffers through a helper named `a.r.y.a`. That name says nothing about what it returns, and the text renderer uses a different helper for the same job. Quad and index buffers should come from one shared helper whose calls say plainly what each one builds.

Right now BridgeBlock gets both of its buffers from overloads that are all called `a`. The three-argument call takes the quad rectangle (0, -42, 50, 8), a texture region (0..50) and a 64×64 atlas size, and returns the vertices. The no-argument call returns the indices. You can only tell them apart by their arguments. SkyBackground, MountainBackground, Car and Wall use the same helper, while TextLabel calls `createQuad`/`createQuadIndices` on another class. So two helpers do the same work.

I'll keep one mesh helper with clear `createVertexBuffer`/`createIndexBuffer` names and rename each call site directly rather than wrap the old calls. That leaves one import and one set of names. The output has to stay identical to what `a.r.y` produced, which I still need to check:
- five floats per vertex (x, y, z, u, v), with corners in the order top left, bottom left, bottom right, top right
- indices 0, 1, 2, 0, 2, 3
- direct, native-order buffers with position 0

BridgeBlock doesn't use the four-float overload. Car and Wall do, and its (top, left, bottom, right) argument order needs care.

A test should check the following for BridgeBlock's arguments:
- u runs from 0 to 50/64
- v runs from 0 to 50/64
- the index order is as listed above